The HTTP daemon cannot answer requests whose header lines omit the space after the colon, such as "Host:127.0.0.1", or have an empty value, such as "X-Empty:". Such headers are legal HTTP. Either the value is read wrongly or the request fails outright. The daemon should serve these requests normally, returning the file with the correct content type.

Today HttpEvent takes a header value as everything from two characters past the colon. It assumes ": " always follows the name. With "Host:127.0.0.1" the first character of the value is lost. With "X-Empty:" the start index is past the end of the string, so substring throws, and the request probably dies without a response. I will take everything after the colon and trim it. That covers no space, several spaces, tabs and empty values, where special-casing one optional space would not. While I am there, parseCommandLine only checks that lastIndexOf(" ") is positive. A request line with a single space makes both indices equal, and the uri substring then has its start after its end. Requiring index1 > index0 guards that.

In the test, I will give get an overload that takes raw header lines. The existing helper keeps its default Host header. The new test sends "Host:127.0.0.1" plus "X-Empty:" and asserts that c.txt comes back as text/plain with its bytes. It needs a socket timeout so that a hang fails the test instead of blocking it.